Rotating the screen while a circle (group chat) page is open leaves the activity with more than one input page stacked on top of each other. The same happens to the HK web screen. After a configuration change, the circle screen should hold exactly one input page, and it should still point at that circle's URL. A regression test should open a purchased circle from the home screen, recreate the activity, and check both things.

Today UPGroupActivity.onCreate always begins a fragment transaction and adds a fresh UPGroupInputFragment into android.R.id.content. On recreation the support FragmentManager has already restored the previous fragment into that container, so a second instance ends up alongside the first. UPHKWebActivity has the same pattern with UPHKWebFragment. The fix is to check savedInstanceState, look up the restored fragment with findFragmentById on android.R.id.content, keep a reference to it in mCircleFragment, and return before creating a new one. I could instead replace the fragment on every create, but that would throw away the restored page state and reload it. For UPHKWebActivity I also have to attach setLoadFinishedCallback(this) to the restored fragment, because the old activity instance held that callback. For the circle screen I should check whether anything else set later in onCreate, past the early return, also needs re-wiring.

The test follows the existing flow. It marks product 702 as bought, sets up UPHomeActivity, and waits for "李老师美股圈". It clicks that entry, takes the UPGroupActivity that starts, and recreates it through the controller. It then counts the UPGroupInputFragment instances among the activity's fragments and asserts there is exactly one. It also asserts that lastUrl still equals UrlConfig.circleUrl + "/702", so the restored fragment keeps its URL argument rather than coming back empty.